The checkout screen reuses vague local names for different things. A list of cart line items is called `checkout` in several methods. The cart-count action view in the options menu is called `count`. In the total calculation, a per-line price is also called `count`. This makes the code hard to follow, because a reader cannot tell a list of products from a view or a number without tracing each declaration. I would like these locals renamed so each name says what it holds. Behaviour must not change: the intent extras, adapter updates, menu click handling and total computation should all work exactly as before.

In CheckoutActivity, the `ArrayList<ProductItems>` returned by `customGridAdapter.getProductItems()` is bound to a local named `checkout`. This happens in four places: the handler that builds the extras for `PlaceOrderActivity`, `notifyGridView`, `removeSearchText`, and the method that sums line totals. In the options-menu setup, the action view of `R.id.action_refresh` is bound to `count`. That view is then used to find `notifCount` and to attach a click listener that calls `finish()`. In the totals loop, `count` is reused again for the double parsed from each item's `getTotalPrice()`. So a single word means a view in one place and a money amount in another, and `checkout` reads like the screen rather than the items in the cart.

There is no functional bug here. The need is readability. The same cleanup is probably going on in neighbouring classes, such as the spinner flags and adapter locals elsewhere, so the names here should follow the same rule: describe the contents.

My choices are these. `cartItems` replaces every `checkout` list local, since it is the cart's product lines. `cartView` replaces the menu's `count`, because it is the view for the cart action, not a count; the TextView inside it keeps its field name `notifCount`. `lineTotal` replaces the loop's `count`, since it holds one line's total before it is added to `total`. I considered a shorter `items`, but `cartItems` stays clear next to `productItems`. `productItems` is the list of HashMaps handed to the intent, and it keeps its name because the intent extra key "Commodity" and the map keys must stay exactly as they are for the receiving activity.

A few edge cases need care. Every rename is a method-local, so there is no risk of shadowing a field as long as `CheckoutActivity` has no field named `cartItems`, `cartView` or `lineTotal`; I should check that before editing. The anonymous click listener does not capture the renamed view, so renaming it does not affect capture rules. In the total method, `total` is declared before the try, and the rename only touches the inner local. The loop bounds use `cartItems.size()`, so iteration is identical. The map keys "Commodity", "Price", "Quantity", "Total", "Unit", "PriceStatus" and "commodityId" must be left untouched.

Nothing outside this file depends on these names, because they are locals. The comment about the cart-count action view closing the screen still holds after the rename.

No new behaviour needs testing. The check is that the project compiles and that the screen behaves as before. Placing an order should carry the same list of maps to `PlaceOrderActivity`, with the same keys and values for each cart line. Tapping the cart action should close the screen. The computed total for a cart, for example one whose line totals add up to a fractional amount, should produce the same `mTotal` string as it does now. If there is an instrumentation or unit test around the total calculation, it should keep passing unchanged.